The gauge code base carries needless clutter: throwaway locals that are returned or passed straight on, redundant casts, and an unused variable. These draw static-analysis warnings and hide what the code does. Clean them up across the project without changing any behaviour, including the settings preview.

In the settings screen, the preview thread copies PREVIEW_WIDTH and PREVIEW_HEIGHT into final locals named width and height. It uses them exactly once, as arguments to gv.getBitmap alongside PREVIEW_TEMP, gstyle, dtype and tformat. The locals add nothing, because the constants are already final and the comment above them already explains the fixed 201x231 preview at 20 °C. So I pass the constants straight into getBitmap and keep the comment. The arguments are the same values in the same order, so the preview bitmap stays the same. The Runnable posted to updateHandler probably uses bmap, not width or height, but I will check that before deleting the locals.

This is part of a wider sweep. Elsewhere I fold "assign then return" pairs into single returns, for example in Widget_Alarm_Manager.getPendingIntent, Class_Preferences.create and Service_Notifier's icon lookup. I also drop the unused refreshInt in Widget_Reset. In Class_Gauge_Bitmap I strip casts and swap new Float(temp).intValue() for a plain (int) cast. Removing the casts around gNeedle.getHeight() / NEEDLE_DEF_HEIGHT and in the angle formula only keeps the same result if those constants are floating-point. I need to check their declared types, or integer division could creep in. A useful test renders the preview and a gauge at a fixed temperature, then compares the needle angle and bitmap with the earlier output.